Each request site loads the stored base URL in its own way. They use different stores (holder store, default store, config, settings) and different holders (CacheUrl versus ApiConfig), and the empty-response parser goes by several names. Requests should resolve the base URL and parse empty responses in one consistent way, so they cannot drift apart.

Right now ReportRequestCoroutine fills an empty CacheUrl.baseUrl by reading "KEY_CURRENT_BASE_URL" through PrefsHelper.getString from CacheStores.holder.getStore(). Its siblings read the same key from defaultStore(), getStore(), getConfig(), settings or CacheStores.baseUrl, and some write into ApiConfig.baseUrl instead of CacheUrl. Because each call site picks its own store, a value saved in one store may not be found by another. The parser also goes by emptyParser in some places and toEmpty in others. I'll move every site onto a single CacheUrl.getBaseUrl() and rename the parser to parseEmpty. This is better than choosing one store and copying the PrefsHelper call everywhere, because that would leave the duplication in place.

Other files need the same edit: FriendApi, SocialApi, the circle publisher, the withdraw and gift/bookmark coroutines, and FragmentSendColumn. The gift and bookmark code moves from the emptyParser(...) wrapper to a call chained on the builder. I still need to check whether imports such as PrefsHelper and CacheStores are still used afterwards. The behaviour to keep is that the stored URL is fetched only while baseUrl is empty. Tests should check that getBaseUrl returns the stored value, and that this report request still fires its success path only when the response is non-null.